The common moving screen no longer builds against the shared helpers it uses. Those helpers have been reworked: the config store lookup, the floor-picker wheel dialog's item-click listener type, and the drive-route search callback with its distance helper. The fragment still calls the old forms. The screen needs to build again and behave as before. It must still read the city attributes, let the user pick floors for both addresses with their stair fees, and refresh the price once the route distance is known. A failed route search must still block the price request.

Right now `CommonMovingFragment` reads the city attributes through `ConfigUtils.getConfig`. Both floor rows open `NewSelectFloorWheelDialog` with a `NewSelectFloorWheelDialog.OnFloorItemClick`. The route search goes through `AndroidUtils.searchDriveRoute` with an `OnDriveRouteSearched` that implements `onDriveRouteSearched` and `onDriveRouteSearchFailed`, and the distance comes from `AndroidUtils.getTotalDistance`. The shared code has moved on. The config store now exposes `get`, the same call `NewPredictCoastDetail3Activity` is switching to. The wheel dialog's constructor now takes a `SelectFloorDialog.OnFloorItemClick` and no longer defines its own listener type. The route callback is now `onRouteSearched` and `onRouteSearchFailed`, with `chooseRouteDistance` for the distance. None of the fragment's call sites match anymore, so this is a follow-up to keep it compiling.

I'm adapting the fragment to the new names instead of adding shims in the shared classes. Other callers such as the predict-cost activity are being moved to the same APIs, so old aliases would just keep two spellings alive. For the floor pickers I only swap the listener type and import `SelectFloorDialog`. The `onItemClick(String floorDisplay, int floorId)` bodies that set `floor1TextView` and `floor2TextView` stay as they are. The new dialog documents that confirming reports the text and its index, which matches how the fragment uses the id.

The one part that isn't purely mechanical is the distance. `chooseRouteDistance` may not mean the same thing as `getTotalDistance`. Its name suggests it picks one path's distance rather than summing, so I still need to check that its unit (meters) and meaning fit how `distanceMeters` feeds `refreshPrice`. The failure path must keep setting `distanceMeters` to -1. The existing comment relies on that: `checkOrderInput` treats -1 as incomplete input, so no price request goes out until a new address starts another search. I'm not touching that branch beyond the method name. I also have to make sure the override names match the interface exactly. A leftover old name would fail to compile inside an anonymous class, even if the interface gave the new method a default, because each of these overrides carries `@Override`.

I should also search the project for other uses of the removed names: `getConfig`, `getTotalDistance`, `NewSelectFloorWheelDialog.OnFloorItemClick` and the old callback names. Other screens probably need the same edits. A test should pin down three things. A successful route result stores the chosen distance and triggers a price refresh. A failed search leaves `distanceMeters` at -1 and makes no price request. Picking a floor from either wheel updates the matching text view. At minimum, the module has to compile.